On the registration screen, tapping "get security code" again while the countdown is still running starts a second countdown, so the timer label jumps around. The countdown also keeps running after the screen is closed. Only one countdown should run at a time, and it should stop when the activity is destroyed.

Right now countDown() disables tv_get_security, sets the label to delay + "s", and starts an Observable.interval(1, TimeUnit.SECONDS) observed on the main thread. Nothing checks whether an earlier interval is still active. The activity has a disposable field that the running subscription probably gets stored in. onDestroy() only clears isAct and calls super.onDestroy(), so the interval keeps emitting after the activity is gone and keeps updating a dead view.

I'll add a guard in countDown(). Right after disabling the button, it returns early if disposable is non-null and not yet disposed. That way a repeat call leaves the live countdown alone and does not reset the text or start another timer. In onDestroy(), before super.onDestroy(), I'll dispose the disposable when it is live. I still need to check that the subscriber actually assigns disposable in onSubscribe and disposes it or re-enables the button when the count finishes. If it doesn't, the guard would block every later countdown. A test should trigger countDown twice and expect a single ticking sequence, then destroy the activity mid-count and expect no further label updates.